The transaction data-protection screen lists the contacts of a presentation's relying party, or of its data protection authority. Nothing happens when the user picks one. The user should be able to choose a contact, have the deletion request or report go out to it, see it recorded in the transaction log, and have the screen close. If sending fails, the screen should show an error the user can retry.

Today ProtectionViewModel only knows two intents. DismissIntent is passed on as an effect, which closes the screen. ConfirmIntent reruns load(), which reads the details through TransactionMapper.observeDetails. A contact tap from the screen's content has nowhere to go. I'll add a ContactChosenEvent that carries the contact's link, and give the view model a DataProtectionInteractor. The interactor opens the link and logs the request against the presentation.

In handleEvent, on that event I first set a loading ProtectionState. It keeps the action from the route's arguments and the logo read from viewState().value, so the body stays put while the spinner shows. Then I launch in viewModelScope and call interactor.submit with the transactionId argument, the action and the contact. A true result dismisses the screen. A false result posts a TaggedCallback 16 carrying a FailureResult2 with interactor.failureMessage(), so it shows as the error. That error's retry is the existing ConfirmIntent, which reloads the details. That covers the case where the presentation is missing or the link can't be opened.

Wiring-wise, DefinitionFactory case 29 has to construct the interactor from the transaction log, ContextResources and Context. LogoImage dispatches the event on tap. A test should pin down the rest. Choosing a contact should log a DataDeletionRequest or DPAReport with the right communication method and close the screen. A failure should leave the screen showing the error.